Every integration test class that runs against the example application repeats the same static server field and the same JUnit start and stop methods. Each class should get a shared LuiTestServer lifecycle without copying that boilerplate, so new test classes stay short and consistent.

Today LuiSessionTest declares its own static LuiTestServer server, creates it in a @BeforeAll method and closes it in an @AfterAll method. LuiGridTest, LuiIntegrationTest, LuiTreeMenuTest, LuiBlankTest and LuiChartTest carry the same dozen lines word for word. I want to lift them into one abstract base class in the selveren package that holds the field and both lifecycle methods. Each test class then just extends it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods for each subclass, so every class still gets a fresh server for its own tests and closes it afterwards.

The field stays static and keeps the name server, so nested helpers such as Ex, and calls like server.srv.mSeances, go on compiling without edits. The AfterAll and BeforeAll imports become unused in each test file and should go. No new test is needed. The existing suites passing unchanged is the check that the server lifecycle still works.